The fragment router has to keep working with the reworked navigation action types. Several actions now carry type parameters, the share action has a new name, and finishing the activity is a single shared action. The router also drops a tab's saved history through two controller calls with unclear names, c() and d(), plus a comment describing their pairing. That makes the reset hard to read and to trust. Resetting a tab should plainly clear its saved back stack, so the next switch to that tab starts at its root.

Today, `onEvent` hides any leftover overlay from a pending URL-with-auth load when it sees a screen, tab, back, no-arg or result action. It then dispatches on the action type: share, forward-result or finish (both finish the activity), and result (pops the back stack). For a tab reset it asks `tabRouter.navController` for the controller and calls `c()` with the tab's view id from `bottomNavBarStackHelper.getTabViewId(tab)`. It calls `d()` only when that returns true. Nothing in the router explains what either call does beyond a short comment.

The navigation actions are changing shape. `NavigateToData` and `NavigateToDestination` take two type parameters, and `ResultAction` and `ForwardResultAction` take one. Kotlin cannot check erased type arguments at runtime, so every `is` test on those generic actions in the overlay condition and in the `when` branches needs star projections. That keeps the dispatch the same for every parameterisation. `Share` becomes `ShareAction`. `FinishAction` becomes an object with type-based equality, and the existing `is` check still matches it. For the tab reset I'll call the controller's `clearBackStack` with the tab's view id. That states the intent outright, where the c()/d() pair only implied it, and I'll add a comment saying the next switch starts at the tab's root. I'm not reproducing the old guarded second call, because clearing the saved stack is the whole goal. The `IllegalStateException` and `IllegalArgumentException` handlers that report to `reporter` under "TabRouter" stay.

Other callers of the renamed or now-generic actions still need a look, such as the back-pressed callback, which now calls `BottomNavBarStackHelper.isAllowedStack` directly. Tests should pin down several things. Generic navigate and result actions still hide the overlay. `ForwardResultAction` of any type and `FinishAction` finish the activity. `ResultAction` pops the back stack. Resetting a tab makes the next switch to it land at its root.